BaseRecyclerView's header/footer wrapper misbehaves in several ways. Moves in the wrapped adapter are not forwarded, so item animations and positions drift. Click and long-click callbacks report the position captured at bind time, which is stale after inserts, removals or moves, and can even fire for a holder that is being removed. Each call to setAdapter leaves the previous wrapper listening to its old adapter, and passing null crashes. Setting a header or footer after an adapter is attached does not refresh the list. All of these should behave correctly so callers get accurate positions and a consistent display.

HeaderFooterAdapter registers an anonymous AdapterDataObserver on the wrapped adapter in its constructor. That observer forwards changes, inserts and removals, shifting each position by getHeaderCount() read at notification time. It does not override onItemRangeMoved, though. A notifyItemMoved on the wrapped adapter therefore reaches nothing useful, and the outer RecyclerView never hears about the move. I'll add that override and forward it through notifyItemMoved with both positions shifted by the header count. Move callbacks in practice carry an itemCount of one, so notifyItemMoved fits.

The observer is anonymous and nothing keeps a reference to it, so it can never be unregistered. setAdapter creates a fresh HeaderFooterAdapter every time. After several calls the old wrapped adapter still carries observers from dead wrappers, and those wrappers keep pushing notifications. I'll store the observer in a final field, dataObserver, and register it from that field. At the start of setAdapter, if this.adapter is non-null, I unregister it from this.adapter.wrappedAdapter. Keeping the field in the wrapper is simpler than tracking the pair of objects in BaseRecyclerView.

The comment in setAdapter says the wrapped adapter must not be null, because the constructor registers on it. Clearing a RecyclerView with setAdapter(null) is a normal thing to do, so it should not crash. Making the constructor null-tolerant would spread null checks through every delegating method. Instead I'll short-circuit: for a null adapter, clear this.adapter, call super.setAdapter(null) and return. The cached header, footer and listener fields on the view remain set, so the next non-null adapter still picks them up through the existing copy-in before super.setAdapter.

The click listeners are created in onBindViewHolder and capture position and dataPosition as final values. When items are inserted above a row without a rebind, the captured value goes stale and onItemClick reports the wrong data position and id. I'll make holder final and, inside onClick and onLongClick, read holder.getAdapterPosition(). If it is NO_POSITION, the holder is being removed or the layout is pending, so I skip the callback; for long click that means returning false. Otherwise I check isHeaderOrFooter on the current position and derive getDataPosition(current) and getItemId(current). This also covers a header added after bind, which changes the offset.

setHeaderView and setFooterView on the view only store the new view and pass it to an attached adapter. Adding or removing a header changes the item count and shifts every position, and nothing tells RecyclerView. I'll call notifyDataSetChanged on the wrapper after each. A targeted insert or remove would animate better. That would mean knowing whether a header existed before and whether the new view is null, and I'd need to check how setHeaderView handles replacement, so the coarse refresh is the reliable choice for now.

Tests should cover these cases. A move in the wrapped adapter with a header present should reach the outer observer as a move shifted by the header count. After setAdapter twice, the first wrapped adapter should have no observer left from the first wrapper. setAdapter(null) should not throw and should leave getAdapter() null. A click after an insert above the bound row should report the updated data position. A header set after attaching should change the displayed item count.